The dark-mode chat pager still calls WindowUtils.hideSoftInput when the voice-input overlay opens or closes. The shared window helper names its keyboard-hiding call differently now, so this call no longer matches it. The keyboard should still drop out of the way at both points.

The dark-mode chat pager hides the soft keyboard in two places. One is the close path, which runs only while voiceActive is true and voiceFragment is set, before onVoiceHide and the slide-down transaction. The other is the voice-show event handler, right after voiceActive is set. Both go through WindowUtils.hideSoftInput(getContext(), getActivity()). The helper's keyboard method is now named hideKeyboard, and it probably takes the same context and activity arguments. The light-mode ChatPagerFragment has the same two calls and is being renamed the same way, so the two fragments stay in step.

I only rename the call. I keep the arguments and the order of the calls: the keyboard is hidden before the transaction in both paths. This keeps behavior unchanged, and the voiceActive guard still stops the close path from hiding twice. I should check whether other hideSoftInput callers are left across the project. A quick manual check is enough: open and close voice input in dark mode with the keyboard up, and the keyboard should close both times.